The two RabbitMQ listeners, for order timeout and for payment sync notify, ack messages by hand through the channel. The container probably does not run them in manual ack mode, so those acks can clash with its own acknowledgement. Each listener should really control its own message acknowledgement.

Both listener methods take a Channel and a Message and, according to the payment sync notify listener's doc comment, it acks explicitly on each exit. A message that throws into the catch is meant to stay unacknowledged on the channel. Right now the annotations name only the queues. The listeners therefore probably run under whatever ack mode the container factory defaults to, which is usually AUTO. In AUTO the container acks or rejects by itself after the method returns. That can mean a double ack, which is a channel error, and it undoes the "stay unacked on failure" behaviour.

I could switch the global factory to manual, but that would affect every other listener in the project, and those still need a look. Setting ackMode = "MANUAL" on these two annotations limits the change to the methods that already ack themselves. A test should show that a successful message is acked exactly once. It should also show that a message hitting the catch is neither acked nor auto-rejected.